Request bodies for streamed AI calls embed the chat history under "messages", but different tasks turn that JSON text into a tree with different parsers. One parser should be used throughout, so the "messages" array is built the same way in every request and the duplicates can go.

In PendingTask, the request body is a JsonObjectWrapper. It takes the serialized message list, parses it with JsonElementParser.parse, and puts it under "messages". That way it is embedded as an array rather than as a string. The class already imports json.JsonParser. PoolTask does the same thing but uses a third helper, JsonTreeReader.parse. Having several parsers for one job invites small differences in what lands in the body. So I switch PendingTask to JsonParser.parse and drop the app.codec.JsonElementParser import. PoolTask gets the same switch.

I still need to check that JsonParser.parse returns something JsonObjectWrapper.put embeds as an array, not as a quoted string. I also need to check whether anything else still uses JsonElementParser or JsonTreeReader before removing either one. For reading, JsonObjectWrapper is gaining getArray, which also parses a string member holding JSON text. A test should build the body and confirm that "messages" comes back as a JSON array with the original entries. It should also confirm that "system", "stream" and "max_output_tokens" are unchanged.